The launcher helpers that tests use to start the app, run the host, read the desktop's icon names and save a screenshot can only be reached from tests in the launcher's own package. Tests that sit in other packages, such as the windows package, cannot drive the app the same way. These helpers should be callable from tests in any package, so window behaviour can be tested where the window classes live.

XFileLauncher is already a public class, but `launch`, `runHost`, `desktopIcons` and `writeScreen` have package-private access. `launch` chains an uncaught-exception handler that logs before passing to the app's own handler, then starts the activity. `runHost` steps the main looper in 10 ms slices and creates any service the app asked for. `desktopIcons` gathers names from `Workspace.getInstance().desktop` and returns an empty list when either is null. `writeScreen` draws the decor view into a bitmap of at least 1×1. All of this is useful to a test in `org.welvelor.xfile.windows` that has to show a window through its own package's classes. From there it cannot call any of these methods.

I could move such tests into the launcher's package, but then they lose access to package-private window classes like `WindowShowRunnable`. Copying the helpers into each package would let the copies drift apart. Making these four methods public is the smallest fix, and it changes none of their behaviour. The service-start helper that calls `controller.withIntent(intent).startCommand(0, 1)` is only reached through `runHost`, so I am leaving its access as it is. A test in the windows package should launch, run the host until the icons appear, show a window, and write a screenshot. That pins down that the whole flow works across packages.